The reminder notification's title reads "Block puzzles". It should say just "Puzzles" so the title matches the current naming of the game. The tests that check this wording, including the text-fitting checks on a label, should expect the new string.

The reminder code builds a notification and calls `SetInfo` with the title "Block puzzles" and the body "New puzzles are waiting for you!". `ReminderTest` asserts that exact title through `Notification.EXTRA_TITLE`. I'm changing the title to "Puzzles" and leaving the body text alone, so that assertion has to change with it.

`UntouchedClassesTest` has no link to the notification, but it uses the same phrase as sample text. It sets it on a 200 by 40 label, runs `_fittextheight` and `_fitmultilinetext` with one line, and calls `assertFits` after each. I'm switching that sample to "Puzzles" as well so no old copy of the phrase remains in the tests. The test gets slightly weaker, because a shorter word is easier to fit in one line at that width. The three-line case that follows at height 120 stays as it is, so wrapping is still covered. I'll also grep the project for any other "Block puzzles" strings, probably in the layouts or string resources, and check them.